The Concat factory is the odd one out in the ongoing move of the instance factories onto the renamed runtime API. Foreach, Not, Equal and Filter are being ported in the same sweep. Until Concat follows, the factories disagree on how they reach the context, resolve parameters and report errors. Concat should be ported with no change in behaviour: its sources, its Separator and InternalConcat parameters, and its error reporting must all work exactly as before. Empty or unreadable values must still come out as an empty string followed by the separator.

Concat currently does several things through the old API. It reports the LedXmlException from setup through LedReporter.getDefault(). It collects its "Source" children with getStackDefinitions. It reads Separator and InternalConcat through resolveParam, asStringParam and asBooleanParam, passing run().getContext().getValueResolver() each time. While concatenating, it turns each value into text with the resolver's getString(value, ""). The sibling factories now use getReporter(), getChildInstances, resolveData and resolveBoolean, and they reach the resolver through getRuntime().getContextStack().getResolver(). If the old entry points are retired as part of this rename, Concat probably stops compiling. That has to be checked across the project.

I'm keeping this a pure mechanical rename and not tidying anything on the way. For example, I could fetch the resolver once per method instead of twice, but the siblings repeat the call in the same form, so I'll match them. I'll keep the lazy caching of sources, separator and internalConcat as it is. I'll keep the "Source" name and its true flag, and the "Separator" and "InternalConcat" labels. In the text-conversion loop, I'll swap only the conversion call and keep the "" fallback. The existing comment says an unreadable value is appended as an empty string but still gets its separator. Both the internal branch, which walks the children of data, and the other branch, which takes getFirstChild(), need the same swap.

Other factories that are not part of this sweep may still call the old names. I need to search for them before anything is deleted. A test should cover both InternalConcat settings with a custom separator. It should also feed a value that cannot be read as a string and confirm that the output has an empty slot plus the separator. Finally, it should check that a malformed definition is still reported and not thrown.